The NRC type choices on the claimant form (step three) don't fill correctly: one string-data lookup lands in search type, not NRC types. Both string-data mappers must target the right claimant-form field on the current view-state and event API, so the NRC dropdowns show real data.

Right now StringDataSecondMapper builds a MainViewState whose tordeDex holds a ClaimantFormViewModel with only searchType set from response.data. Its sibling, StringDataFirstMapper, fills nrcTypes. With the NRC township codes now a field of their own, the first mapper has to fill townshipCodes and this one has to fill nrcTypes. Otherwise the NRC type list ends up in the wrong slot. The mappers are also built on an older API. Event2 is no longer generic, ResponseHandler now takes MainViewState as a type argument plus extra constructor arguments, and the claimant form lives in jalnoNixStepThree on a default-constructed MainViewState.

I'm following the pattern the other mappers use, RelationshipMapper, StateTownshipSecondaryMapper and ClaimantResponseMapper. Each builds MainViewState().apply { jalnoNixStepThree = ClaimantFormViewModel(...) } with positional arguments and a trailing integer. The purpose of that integer is unclear, so I'll check its value against the constructor and not copy it blindly. The KDoc should name nrcTypes and townshipCodes. A test should check three things: the second mapper puts response.data into nrcTypes and nothing into townshipCodes or searchType, message is null, and the event passes through unchanged.